The online teacher test fails when the guide screen already has a dialog open before the commit button is clicked. It assumes no dialog exists at all. The empty-question check should only confirm that clicking commit with empty content opens no new dialog.

Right now the test clicks the commit button on the guide activity with empty fields. It then expects the "Online guide empty content toast" and asserts that ShadowDialog.getLatestDialog() is null. That null check is about global dialog state, not about this click. If the activity, or earlier steps in the test, have already shown any dialog, the assertion fails. That happens even though the commit path correctly refuses to send and opens nothing. The intent in the comment is "an empty question is not sent", so what matters is that the click produces no new dialog.

I'll record the latest dialog just before performClick and then assert with assertSame that the latest dialog is still that same instance afterwards. This covers both cases. If nothing was shown before, both values are null. If something was shown, it must be unchanged. A plain assertEquals would also pass here, but identity is the real claim. The assertNull import becomes unused, so it gets swapped for assertSame. The toast assertion stays as it is.